On the wall, a post by "admin" can still open a profile or a long-press menu when its nickname is tapped. This happens when its row was recycled from another user's post, and the action then targets that earlier post. Admin posts should never offer these actions, however rows are reused.

In WallAdapter's bind code, the nickname view gets an OnClickListener and an OnLongClickListener only when the item's displayName is not "admin". Nothing resets them otherwise. RecyclerView reuses view holders, so a row that last showed an ordinary post keeps that post's listeners. When the same row is bound to an admin post, tapping or long-pressing the nickname acts on the stale post. The fix I want is an else branch that sets both listeners on nicknameView to null.

I could instead clear the listeners before the if, but the else is narrower and makes the admin case explicit. The companion change in WallPostObject clears photoView's long-press listener during the reset of optional parts, for the same reuse reason. I'll also extend the comment. A test should bind a holder to a normal post and then to an admin post, and check that the nickname view has no click or long-click listener left.